On the enrollment form, after picking participants, opening the insurance sheet does not reliably list them, and the insurance line and total do not update once an insurance is chosen. A participant should be insurable, with the label, total and submitted order all reflecting it.

In `ConsociationApplayDateilActivity`, the people dialog updates `enrollRosterSelected` and the count, but `selectedFlags` is never rebuilt there. The insurance sheet lists people by their index in `enrollRosters`, so it likely shows nobody, or stale people. `priceLabelView` is also never bound to `tv_baox_info`, so the insurance summary probably never appears. I could make the sheet read `enrollRosterSelected` directly. Keeping its index-based contract is a smaller change, though: I clear `selectedFlags` and re-mark each index in `enrollRosters` whose `getLinkmanId()` matches a selected person. Clearing first matters so that deselected people drop out.

A new test in `ContactTaskJobsTest` adds one participant and checks that "李小明" is listed and visible in the sheet. It then ticks insurance and checks the label "户外意外险 5.0元/人 x 1份", the total moving from "80.00" to "85.00", and the order's `insuranceId` 1 and `totalPrice` 85.0. Separately, in this other test file, `EditText` and `UMServiceFactory` appear to be unused imports, so I am removing them.